The alarm finger tests in ProAreaAlarmsFingerTest cover opening the alarm tab but not what a user does next. Nothing checks that touching an alarm shows a detail screen with the alarm's picture loaded, or that its playback control then plays the recorded clip. We want a test covering that path end to end. A broken picture or a playback button that never starts video is a visible regression that the current tests would not catch.

Today the test class already has helpers I can reuse: alarmTab() opens the alarm manager fragment, rows() gives its list rows, StartPath.touch/open drive the finger and the next screen, and Screens.until polls with a timeout. For a clip to exist, the cameras need card recordings around the alarm time. So I first call DeviceBackend.record for PORCH and GARDEN, channel 1, over a window from two minutes before now to two minutes after, formatted with WALL. Then I touch the first row and open the detail activity. I wait until alarm_alarmpicture is shown and its ImageView has a drawable, and rl_palyback is shown. I reuse ProAreaStartTest.shownView for both rather than findViewById, so hidden views don't count. Both lookups go into one until() because the picture loads asynchronously.

Touching playback should open RPMNewRealPlayActivity. I need its VideoPanel, but it is probably created at runtime and may have no id I can rely on. So I add a small recursive find(View, Class) that walks the decor view for the first instance of a type. The test should pin down that getPlayStatus() reaches 2, which I take to mean playing. I give each wait 30000 ms, as the sibling tests do, so slow stubs don't cause flakes.